The label-drawing method in the Hell Hound guide screen wraps every coordinate in an explicit float cast, like `(float) (-18)`. The text is hard to scan, and it does not match the plainer style being adopted across the other boss guide screens. I want these calls written with bare integer literals. Every label must keep its text, x and y position, and colour exactly as it is. The comment explaining that the y value, not call order, sets reading order must stay accurate so future rewording keeps the spacing right.

Right now `m_7027_` draws ten labels through `this.f_96547_.m_92883_`, passing each x and y as `(float) (n)`. The values themselves are plain negative integers: -18/-95 for "Hell Hound", -47/-40 for "Nether Talisman, after", -22/-1 for "Clicking it", and so on. The casts add noise and nothing else. The neighbouring screens have the same pattern. Some of them wrap every argument, colour included, in `(int) (...)` casts and qualify the call with the outer class name. I am converting all of them to one form: `this.f_96547_.m_92883_(poseStack, text, x, y, color)` with bare literals.

The main thing to check is that dropping the cast leaves the positions unchanged. Since some sibling screens cast to int and this one casts to float, `m_92883_` probably has overloads or accepts float. An int literal should still resolve to a float parameter through widening, and small integers like these are exact as floats, so the rendered positions should not move. I still need to confirm which overload the compiler picks once the casts are gone, and that it draws the same way. Colours such as -10092544 and -16777216 stay as written. I leave the call order alone on purpose. The existing comment says reading order comes from y, which is why "Nether Talisman, after" at -40 sits between -50 and -31 even though it is called late. That comment stays correct, so I keep it.

The same cleanup applies to the other boss screens. In two of those I also rename parameters `x`/`y` to `mouseX`/`mouseY`, which means their comments about shadowed fields come out. A useful check is a render or snapshot comparison showing each label at the same coordinates and colour as before.